The recordings list screen for important calls is hard to read because several local names are misleading or garbled: the action-sheet dialogs have a misspelled, meaningless name, the tapped recording has a misspelled name, the delete-all menu entry is just a numbered "item", the contact name variable is capitalized like a type and sits right next to a lowercase file-name variable, and the preferences helper calls its default value "type". I want these names to say what they hold, with no change in behavior, so the delete, playback, search and listing logic is easier to follow and maintain.

The screen builds two action sheets, one for deleting a single recording from the swipe menu and one for the delete-all menu action. Both hold their ActionSheetDialog in a local called diaoshhee, which reads like a typo and says nothing. The item click handler fetches a RecordingListHelper into recortingdata, also misspelled. In onCreateOptionsMenu the delete entry is item1, next to the search entry item, so the expand and collapse listener that hides and shows it reads as toggling some anonymous item. In the routine that fills _RecordingList, the contact name is held in a variable called Name, while a lowercase name holds the file name in the same scope, which makes every line that touches either one easy to misread. Finally, getpreferences takes a Boolean called type that is really the default passed to pref.getBoolean, and "type" already means the in/out call direction elsewhere in this class.

So the need is clarity only: each of these becomes a name describing its content, namely dialog, recording, deleteItem, contactName and def. I am keeping the change strictly to local variables and a parameter, so nothing outside this class can be affected. I also leave getpreferences itself and the other existing names such as stringsdelete and starttuts alone for now; renaming methods is a wider change and is better done separately.

The one spot I need to be careful with is dialog. Both action sheets register an OnDismissListener whose onDismiss already has a parameter named dialog. In an anonymous class that parameter legally shadows the enclosing local, so it compiles, and the line I can see in onDismiss only calls Blurry.delete on the root view, which uses neither. I still need to look at the rest of each onDismiss body to make sure nothing there meant the outer sheet, because after the rename a bare dialog in that method resolves to the DialogInterface parameter. The OnOperItemClickL handlers take parent, view, position and id, so their dialog.dismiss() calls still reach the outer sheet, and the comments about going through dismiss and the 300 ms delay stay accurate.

For the menu, the listener methods take a parameter named item, which already shadowed the outer search item; renaming item1 to deleteItem does not change that, and the setVisible(true) on collapse and setVisible(false) on expand keep the same targets. For contactName I should check that no field or other local named contactName exists in the scope of the three listing branches, so the new local does not hide or collide with something. In the third branch the variable is declared before the try, assigned from getContactName, and falls back to the file name on NullPointerException; that flow is unchanged.

Everything else has to move together: every use of each renamed local inside its block, including the RecordingListHelper constructor calls in all three branches and the File built from recording.getPath(). Since these are locals and a private method's parameter, no other file needs touching.

A test here should pin down that behavior is identical. The project should compile cleanly, then a quick pass should confirm that the single-delete sheet still deletes and clears the blur on dismiss, the delete-all sheet still shows its title and starts deletion after dismissing, the delete action hides while search is expanded and returns on collapse, tapping a row still opens the file as audio/amr, and rows still show contact names, or the file name when lookup throws.